Returning to the DIY Wi‑Fi connect step after its view is destroyed crashes. This happens when the fragment comes back from the back stack or recreates its view. The internet status thread should work every time the view is created, so users can navigate back and forth through setup without failures.

Right now internetStatusThread is a val that is built once when the fragment is constructed. onCreateView calls start() on it, and onDestroyView quits it. The doc comment says this relies on onCreateView running at most once per instance. That assumption fails when a fragment on the back stack has its view destroyed and then recreated. The second start() on an already-started HandlerThread throws, and a quit thread cannot be revived anyway.

My fix is to make the field a var and create a fresh HandlerThread("INTERNET_STATUS_THREAD") in onCreateView, just before start(). The existing ordering stays the same, with the thread started before its looper is read for the handler. I keep the initializer so the field is never uninitialized, which avoids lateinit crashes if something reads it early. The doc comment needs updating. A test should drive the fragment through view destroy and recreate, and check that no exception occurs and the handler uses a live looper.